The family-info edit screen for an applicant misbehaves in several ways around the region pickers and network errors. Stored region titles that are missing show up as the word "null" in the address fields. If the region data has not loaded or fails to load, submitting or opening the pickers can crash or quietly do nothing. Changing province, city or county leaves a stale town and village selected. Towns without villages break the village picker. Server errors are swallowed with no message. The screen should handle each case cleanly and always tell the user what went wrong.

When the task info loads, the screen builds the city and town picker labels by joining the province, city, county, town and village titles from getApplyColony() with spaces. Java string concatenation turns a null title into the literal text "null", so an applicant with no stored village sees something like "SomeTown null". I'll wrap each title in SUSTR.GetNullStr so a missing piece becomes empty text and the label keeps the same space-separated format the picker writes. I'm assuming GetNullStr maps null to an empty string. That matches its name and how it is used here, but I haven't checked it.

Several catch blocks are empty: in the task-info load, the submit, and the account-type dictionary load. A parse failure or an unexpected shape leaves the user with nothing on screen. In each one I'll show the standard ToastUtils.info(R.string.service_exception_wait) message. The region request has a related problem. onResponse reads res.body().getData() directly, so an HTTP error or an empty body throws inside the callback. I'll check isSuccessful() and the body for null first, toast, and return. onFailure only prints to stdout, so it should also show "获取地区数据失败，请检查网络!" to the user.

Submitting depends on the region arrays. update_task_info_action resolves province, city, county, town and village codes through arr and the stored indices. If the region chain hasn't finished or has failed, those lookups run against empty or stale data. The getCityCode flag is already set once arr and the picker lists are rebuilt, so I'll guard the submit on it and tell the user the region data isn't ready yet. I considered disabling the submit button instead, but the flag is already the signal the rest of the screen uses, and a toast also covers the case where the load failed.

Selection consistency is the subtler problem. provinceIndex, cityIndex and countyIndex select the town list, and townIndex and villageIndex index into it. If the user changes the county and keeps the old town indices, those indices now point into a different list, possibly out of range. In the city picker callback, before I overwrite the stored indices, I'll compare the new options with the old ones. When anything differs, I'll reset townIndex and villageIndex to 0 and clear town_puckerview so the user has to pick the town again. Doing the comparison before the assignment matters here, because afterwards the old values are gone.

Towns with no villages cause two problems. options5Items holds an empty list for them, which the wheel picker probably can't render or index, and there is no village id to submit. In town_code_init_action I'll add a single empty entry for such a town so options4Items and options5Items stay parallel and the picker stays usable. That placeholder is only for display. In the town picker callback I'll check the real village list in arr for the chosen town. If it is empty, I'll toast "请输入所在地区!" and return without accepting the selection. Checking arr rather than options5Items is necessary, because after the padding options5Items is never empty.

Tests should cover these cases. Null titles should render as empty text rather than "null". A 500 response or a null body on the region call should toast instead of crashing. Submitting before the region data arrives should be refused. Changing the county should clear the town field and reset both indices. Picking a town with no villages should be rejected while the picker still opens.